The detail screens are built on a shared base fragment that loads one entity and keeps the first successful result, but its public field names do not match what the subclasses use. BranchDetailFragment reads the loaded entity as `data`, while the base class still calls it `item`, and the "no server id" flag has a name that does not match the rest of the code either. Until these agree, the detail screens do not build. The base class should offer the names its subclasses expect, with the same loading behaviour.

Today BaseDetailFragment reads a `serverId` argument in onActivityCreated, defaulting to -1, and sets `isNewItem` when the id is -1. It then starts loader 1 with forceLoad. In onLoadFinished it hides the progress bar, shows the content layout, and fills `item` only from the first response whose isOk is true. It calls onItemLoaded only when getView() is non-null. BranchDetailFragment casts `data` to Branch everywhere, for example in onItemLoaded and the brand rows. So the mismatch is in the naming, not the logic. I could add a getter or keep both fields, but two fields for one value invites drift. The simplest fix is to rename the base fields to `data` and `useLocalId` and leave the control flow exactly as it is.

The comments that mention `item` need to follow the rename. The -1 comment still describes the condition correctly, because `useLocalId` is set from the same `id == -1` test. Any other subclass or caller that reads `isNewItem` or `item` probably needs updating, and I still need to search the project for them. A test should check three things. A second successful response must not overwrite `data`. A failed response must leave `data` null while still hiding the progress bar. A missing view must skip onItemLoaded but still keep `data` set.